In the two finally blocks that release connections when pooling is off, the raw connection is closed through a throwaway local variable that exists only to hold a cast. The cleanup should read as a single direct statement, with behaviour left exactly as it is.

When poolConnections is false, each finally block casts connection to ConnectionWrapper, stores it in a local named wrap, and calls getConnection().close() on it. Everything sits inside a try with an empty catch (Exception e). So if connection is null or is not a wrapper, the resulting NullPointerException or ClassCastException is swallowed. After that comes the separate null-checked handling of connection. The local adds nothing, since it is never used again, and the same two-line pattern appears in both places.

I'll inline the cast and close into one expression in both blocks. I'm not adding a null or instanceof guard, because the catch-all already absorbs those cases, and a guard would change the structure beyond what is being asked. Behaviour should be identical: same cast, same close, same swallowed exceptions, and the code after it is untouched. A test should show that with pooling off the underlying connection still gets closed, and with a null connection nothing is thrown.